The voice and therapists tab routes are now reached through a single shared instance, and the navigation helpers no longer match them. Tapping those tabs must still be recognised as a root route, and navigating to an already-open screen must not push a duplicate.

Today `isRootRoute` compares the route against `HomeRoute`, `VoiceHomeRoute` and `TherapistsRoute` by bare name. Elsewhere, `VoiceHomeRoute`, `TherapistsRoute`, `SplashRoute` and `StartRoute` are now used through `.INSTANCE`. A bare-name comparison would then probably hit a companion or type reference, not the value being routed. It would never be equal, so those two tabs would quietly stop counting as roots. I compare against `VoiceHomeRoute.INSTANCE` and `TherapistsRoute.INSTANCE` instead. `HomeRoute` keeps its bare comparison, since the tab list still uses it unqualified. Other places that compare against these routes still need a look, because they may fail the same way.

In `navigateSingleTop`, `topEntry.toRoute(route::class)` receives a `KClass` whose type is only known as some subtype of `Any`. Its type argument probably can't be inferred cleanly, so I pass `<Any>` explicitly. The equality check still compares arguments, so the same screen with other arguments is still pushed.

A test should check two things. `isRootRoute` must return true for the home, voice and therapists instances. Calling `navigateSingleTop` with the current top route must add no entry to the back stack.